Some local variables in the payment upload and app registration code have unclear names. Examples are `eamount` for the payment amount part, `err1`/`ok1` for field checks, and `id` for the phone number. This makes the code hard to read and easy to misuse. The names should be renamed to say what they hold, with no change in behaviour.

In ManualPaymentViewModel, the multipart body built from `amount.toString()` is stored in a local called `eamount` and passed to `connector.uploadPaymentVoucher`. Why it has the leading "e" is unclear, and it sits next to well-named parts such as `contractId` and `voucherNumber`. I'm renaming it `paymentAmount` and updating the one call site that uses it. The argument order to `uploadPaymentVoucher` stays the same, so the request itself should not change.

The same cleanup applies in RegisterAppActivity. The empty checks become `clientIdEmpty`/`contractIdEmpty`, the non-empty checks become `clientIdFilled`/`contractIdFilled`, and the phone number passed to `AppRequest` becomes `phoneNumber`. I'm only renaming, not reworking the redundant `when` branches, so the change stays behaviour-neutral and easy to review. Because these are locals, nothing outside their functions should break, though a build confirms no leftover references. Existing tests of the upload arguments and the validation colouring should pass unchanged.